The legacy product page code reads the reviews header's title, subtitle and container, and the bottom option buttons (add to bag, save, size, size guide, delivery), under its own names. The shared header binding does not expose these names, so that code cannot reach those views.

BaseBinding is an abstract data-binding class with setViewModel and setTagMap. Its views have generic field names: titleText, subtitleText, topLayout, middleLayout, bottomLayout, footerLayout, actionLayout. The product page uses this binding twice. It is the reviews header, which the page reaches through ProductPageBinding's getProductHeader and getReviewsHeaderLayout. It is also the row of bottom options. The page's code asks for getTitle, getClReviewsHeader, getAddToBagButton and the like, and none of them exist. I could rename the fields, but other screens probably use the generic names. So I add plain getters that return the existing fields, the same alias approach the sibling bindings take.

One detail is easy to miss. topLayout answers to both getClReviewsHeader and getAddToBagButton, because which one applies depends on where the binding is used. The bottom options follow their layout order: top, middle, bottom, footer, action. A test should check that each getter returns its exact field, and that the two getters for topLayout return the same view.